The magazine list screen's binding no longer matches its reworked view model. The model now hides its state behind accessors. The style object it exposes has been renamed and now carries the new-post artwork under a different property. The refresh job takes different constructor arguments. Opening a post goes through the parent's view model instead of the source's navigator. As a result the binding fails to build against the current model. The screen's loading, refresh, list, empty-state, style and new-post button all need to read from the model as it now stands, so the magazine list builds and behaves again.

Today the binding reads straight from the view model's fields: viewModel.loading, viewModel.refreshing, viewModel.cells and viewModel.empty. It takes its style from viewModel.getStyle() and pulls the button image from the style's fabImage. On pull-to-refresh it builds a MagazineRefreshJob with the view model and a trailing null. A click on the button calls viewModel.source.getNavigator().open(view, viewModel.source, null). The model no longer offers those fields and paths in that form, so each of these reads has to move to what the model exposes now.

The reads map across one by one. The style comes from getStyleContext(), and the image from its newPostLabel LiveData, still cast to LocalImageResource. defaultSpan and getAccentColor() are read from the style context as before. The refresh indicator's value comes from getLoading(), the list from getCells() and the empty flag from getEmpty(). The value bound to registration slot 0, held in the local called loading, now comes from getChannelHasWritableSources(). What that local drives in the layout still needs a look to confirm it is the intended source. The refresh job loses its trailing null argument. The click handler goes through getParent().createViewModel().openEditPost(view, getParent(), null) and no longer uses the source's navigator. The sibling bindings (MessengerBinding2, PagedGridBinding2, GridRefreshBinding) are moving to accessor reads in the same way. GridRefreshBinding even replaces its coroutine launch with a plain refresh() call. Here I keep the explicit launch on the IO dispatcher in the view model's scope, because the job class still exists in the form this code expects.

I deliberately leave the registration slots and dirty-flag masks alone. The comment on slot 0 ties it to case 0 in onFieldChange, and slots 1 and 3 keep their positions. Only the LiveData handed to updateLiveDataRegistration changes, so change notifications keep setting the same bits and the masks such as 0x31L, 0x32L and 0x3cL stay valid. The empty LiveData is still read only under the 0x80L branch. The listener objects are still reused across passes, with only their view model swapped. The comment saying fabImage is read once without an observer is now slightly out of date, since the read is newPostLabel. The behaviour it describes still holds, because no registration is added for it.

On edge cases, the null guards stay as they are. A null view model leaves every LiveData null. updateLiveDataRegistration then clears any observer left over, and safeUnbox turns the missing values into false. A null style context skips the image, span and accent colour. The click path still calls Objects.requireNonNull on the view model, so a click before any model is bound throws, exactly as now. The refresh path still does nothing when no presenter is set.

A test should bind a fake view model and check four things. Toggling the model's loading LiveData drives the refresh indicator. The cells and empty LiveData update the list and the empty state. The slot-0 value follows getChannelHasWritableSources(). The button image comes from the style context's newPostLabel. It should also check that a pull-to-refresh starts the refresh job and that a button click reaches openEditPost on the parent's view model.